The banner and rewarded-video setup in ChggManager carries small throwaway locals: a BannerSize copy of BannerSize.BANNER that sits several lines away from its single use, and an id string that only repeats HW_VIDEO_POS_ID. Readers have to trace these aliases to learn what is actually passed to the ad SDK. The code should state those values where they are used, with no change in behaviour.

In the banner setup, `size` is assigned BannerSize.BANNER just after the width calculation. The landscape/portrait branch and the layout code run before it reaches its one use in `PPbannerView.setBannerSize(size)`. In the lines I have, nothing reassigns it. The ordering also suggests the size might depend on `w` or orientation, which it does not. In `loadVideo`, `id` is only a copy of the HW_VIDEO_POS_ID field. It feeds the debug println and the `new String[]{id}` given to RewardAdLoader. Neither local adds meaning, so I will pass BannerSize.BANNER and HW_VIDEO_POS_ID straight in at their uses.

Keeping the locals and moving them closer to their uses would still leave a name that hides a constant, so I prefer inlining. I will check that nothing else in those methods uses `size` or `id`, so removing them breaks no compile. Behaviour stays the same. The println still prints "VIDEO_POS_ID:" with the same value, and the order of enableUserInfo, setAdId and setBannerSize does not change. A check only needs to confirm the build still succeeds and that the banner still requests BANNER size and the reward loader still gets HW_VIDEO_POS_ID.